AttachChooserBrick uses short, meaningless names for AndroidX lifecycle types. It imports `androidx.lifecycle.j`, calls `getLifecycle().a(...)` to register its observer, and pulls `LifecycleOwner` from a local `unnamed` package. This code is hard to read and to build against the real AndroidX API. It should use the standard public lifecycle names and keep behaving exactly as it does now.

Today, when the activity is a FragmentActivity, the brick registers an observer with `getLifecycle().a(...)`. It casts a lambda to `j`, and that lambda forwards to `onLifecycleEvent(source, event)`. The `(source, event)` shape matches the public `LifecycleEventObserver`, and a single-observer registration matches `addObserver`. So I'm swapping in those names and importing `LifecycleOwner` from `androidx.lifecycle` instead of `unnamed`. Why the short names were used is unclear. The mapping I'm relying on is an inference from the call shapes and still needs a check against the AndroidX version the project builds with.

The guard comment says that with any other Activity, ON_START never reloads. The FragmentActivity check stays as it is, and that limitation stays too; this change is not meant to fix it. I'll keep the explicit cast so overload resolution stays unambiguous. I still need to check whether the `onLifecycleEvent` signature refers to the `unnamed.LifecycleOwner` type. Other code that uses that type probably needs the same rename. A test should confirm that an ON_START event on a FragmentActivity still reaches `onLifecycleEvent`.